On charts whose value axis uses a logarithmic scale (c:logBase), columns, bars and their data labels land in the wrong place. The axis positions log units, but raw data values are passed straight to it. A value of 1000 on base 10 should sit where 3 sits. Columns should also start at the right baseline, and labels should follow their points.

Layouts such as LineChartLayout and SeriesAxisLayout already pass log units to valueToPosition. The column and bar code does not. ColumnPoint hands raw values to getCoordinate, and BarDataLabelLayout does the same with toPosition, so on a log axis every point is placed as if the axis were linear. ColumnPoint's pixel height also uses getIndex() where the value belongs. BarDataLabelLayout's log branch builds a strange base value with a fourth power. The visibility checks compare a raw value with a cross value that is in log units. I am adding dataValueToPosition and isLogarithmicScale to AxisElementBase, so every caller that places a value converts through toLogValue in one place.

Values at or below zero have no log. ClusteredColumnLayout should keep such a stack top at getCrossingPosition. The bar length should run to getUnitSize, the same way a column does. Separately, extent / (maximum - minimum) should be computed in double, because values near 1e307 overflow float to Infinity / Infinity. Tests should check that 1000 on base 10 is placed at 3, that points at zero or below stay at the crossing, and that huge values give a finite height.